The timed task web page packs a task id and a required-read count into its launch intent, but the page never reads either value. Only the URL, the countdown and the title should travel with the intent. Callers should keep working unchanged, so the builder's signature stays the same.

Right now `createIntent` writes five extras: the URL, `EXTRA_TASK_ID`, the countdown, `EXTRA_READ_NUM` and the name. The page only cares about how long to stay, where to load and what title to show, so the task id and read count are dead payload. It is probably worth checking that nothing else in the project reads those keys before I drop the constants. I could also take `taskId` and `readNum` out of the function's parameter list. That would break every caller, though, so I keep the signature as it is, stop putting those two values in the intent, and add a doc note saying the page ignores them. I also remove their `@param` lines.

The other constants and their string values do not change, so any existing reads by key still resolve. A test should build an intent with `createIntent` and confirm that `url`, `countDown` and `name` are present with the values passed in, and that there are no `taskId` or `readNum` extras.